CSV schema reading misbehaves in two cases. When no separator is detected, lines are still split on the parser's default delimiter, so a one-column file whose values contain commas comes back as several columns. A header with an empty cell can make schema reading fail instead of giving that column a generated name. The debug log also prints the separator as an Option wrapper, not the character itself.

Right now, when `separator` is None, `CsvSchemaReader` never sets a delimiter, so univocity keeps its default of a comma. If detection decided there was no separator, the file should be read as one column per line. Instead, any commas inside values still split the rows, and `width` and the fields follow from that wrong split. I could special-case `separator` being empty and skip the parser, but then I would lose its quoting, line-separator detection and the `maxColumns`/`maxCharsPerColumn` limits. It is simpler to always set a delimiter and use '\u0000' when none is found, since real text practically never contains it. I'll leave a short comment explaining that choice. A text that does contain NUL would still split on it, which I accept.

The header naming calls `first(i).trim` whenever `hasHeader` holds and `i < first.size`. Univocity probably returns null for an empty cell, so a header like "a,,c" would throw. I'll add a null check so that such a cell falls back to `column_${i + 1}`, the same name used for columns past the header's width. The debug line should log `separator.getOrElse("")` so it shows the character. `CsvSchema` still receives the Option unchanged. Tests should check three things: a file with no detected separator but commas inside values gives one field, a header with an empty cell yields `column_N` without throwing, and normal comma and semicolon files behave as before.